In the gallery activity, the field that caches the value from `Layouts.getThemeColor` is named `savedStyle`, and its comment also calls it a style. It holds a theme colour, not a saved style, so the name misleads readers. Rename it so the name and comment say what the field holds.

The activity keeps an int field, `savedStyle`, that starts at -1. During setup, after the wallpaper receiver is registered, it is filled from `Layouts.getThemeColor(this)`, but only while it still holds the -1 default. The value is a theme colour, yet both the field name and the comment beside the lookup call it a style. Someone reading later uses of the field would likely expect a style resource ID, not a colour. I'm renaming it to `themeColor`, which matches the getter, and rewording the comment to say "theme colour".

Behaviour stays exactly the same: same default, same -1 check, same single lookup. The field is package-private, so I need to check every use of `savedStyle` in this class and anywhere else in the package and update each one, or the build breaks. No other code file needs to change. No new test is needed beyond confirming that the project compiles and that the colour is still applied where it was before.